When the stop-parking assistance flow has to explain why it needs activity-recognition permission, it has no user-facing explanation text to show. The shared permission checker should provide a localized rationale string, so the screen can tell users why the permission matters before it asks for it.

LocationPermissions implements the PermissionChecker interface for an Activity. It can already report whether a rationale should be shown: shouldShowRationale defers to ActivityCompat.shouldShowRequestPermissionRationale with activityRecognitionPermission. It cannot supply the wording, though. The interface is gaining a method that returns the rationale as a String, so this class must implement it or it will not compile. I keep the text in Android resources instead of the interface or the use case, so it stays localizable and the platform-neutral `errors` package does not depend on Android.

The implementation is a single call, activity.getString(R.string.stop_parking_assistance_permission_rationale). It needs an import of se.drareto.client.android.R, and the string resource probably still has to be added for every locale. Any other PermissionChecker implementations, such as test fakes, also need the new method. A test should check that the returned text matches that resource.